The comment screen crashes whenever the server returns an empty or unreadable response, both when loading the order to review and when submitting a review. Instead of crashing, it should tell the user there is no data, or that the review failed, and stay open.

Both Retrofit callbacks in CommentActivity take response.body() and call checkState() on it right away. Retrofit hands back a null body when the call returns an error status, so onResponse is reached with nothing to work on and the app crashes with a NullPointerException. In the order-loading callback this happens before the CommentOrderAdapter is built from ext_list. In the submit callback it happens before the "210" state check that decides whether to close the screen.

I'll put a null check right after reading the body in each callback. It shows a toast through App.getInstance().tos and returns: "暂无数据" for the load and "评价失败" for the submit. Returning early keeps the rest of each callback exactly as it is, including the success path that closes the screen. I'm not changing onFailure. A test should mock a null body in each callback and check that the right toast appears with no crash and no adapter being set.